The test harness cannot yet support the new GUI, input and setup tests. A click always runs the whole move, press and release sequence across three frames, so a test cannot press the mouse on one row, run a single frame of its own screen and then release. The menu selection left over from an earlier test carries into the next one. The mock gamepad's d-pad does not report the usual button numbers, so d-pad navigation in tests goes wrong. The doc comment on start() also gives the wrong window size. All of this should be fixed so that tests are isolated and realistic.

Today click() in GameHarness calls GameInput.processor.mouseMoved, touchDown and touchUp, with a frames(1) after each. That suits tests that drive whole game frames. It does not suit a GUI test that renders a few menu rows itself and calls GUI.handleMenuSelection between events. Such a test needs to move the mouse, press over a value, run its own screen once, and release later. I'll give each event its own public helper that only forwards to the processor and never advances a frame. click() then becomes move, frame, down, frame, up, frame, so existing callers behave exactly as before.

start() already resets static state such as GameState, paused and mySocial. GUI's default selection is static too, so a test that sets it (the setup tests move it to the reset row or the last gamepad row) would leak into the next test. I'll reset it to 0 next to the other resets, before the canvas is created. The javadoc claims a 1280x720 window, but the first frame switches to windowed mode 2 at 640x360. Window coordinates are therefore twice the virtual screen's, and tests will be written as 2*x, so the comment must say that.

The mock ControllerMapping gets its arguments in positional order. Currently 11 to 14 come after R2 and 7 and 8 come last. That probably puts the stick-click buttons on 11 and 12 and the d-pad on 13, 14, 7 and 8. The setup test sends button 12 as d-pad down, so I'll reorder the tail: sticks get 7 and 8, and the d-pad gets 11 to 14. It's worth checking the constructor's parameter order once more before relying on this. The tests should pin down that d-pad down then A opens settings from the main menu, and that a split press and release on a stepper row fires previous before a later thin-row select.